The class circle adapters still build image URLs from UrlTypeConstants.currentUrlType. The base-URL setting in UrlTypeConstants is moving to a new access point, so those calls stop lining up with it. In the unread-notice list, the avatar and the icon image should take their base URL from the same place the rest of the app now uses, so images keep loading.

Today ClassCircleNoReadAdapter builds two Glide URLs by joining UrlTypeConstants.currentUrlType.getImageUrl() with a path. One is the user avatar from info.getUserImg(). The other is the icon image, where a comma-separated url is cut down to its first entry. NewsAdapter is being moved off currentUrlType and the UrlType enum and onto UrlTypeConstants.ApiConfig.getImageUrl(). Mixing the two sources here would leave this adapter tied to the old field. I only swap the prefix to ApiConfig.getImageUrl() and leave the rest alone: the first-entry split, the placeholders and the error drawables. I don't add a local helper, because a direct call matches what NewsAdapter does.

I still need to search for other uses of currentUrlType and check whether this file imports UrlType without using it. A test should confirm that both the avatar URL and the icon URL start with ApiConfig's image base. For the icon, with an input like "a,b", the URL should be that base plus "a" only.